In SBSimpleAdapter's bind method, the local holding the item's SBBaseHolder is named `holder1`. It sits next to the `holder` parameter and the `vh` cast, so the bind logic is hard to follow. Give it a name that says what it is, with no change in behaviour.

The bind method casts `holder` to SBRecyclerViewHoler as `vh`. It then gets the inner SBBaseHolder into a local called `holder1`. It calls `checkAndSetBound()` on that local and resets `loader` only when the holder has not been bound before. Then it passes the same local to `loader.bindData` with the item and position. The name `holder1` only tells it apart from the parameter by a number. A reader has to trace the line to learn that it is the item holder and not the RecyclerView holder. That matters most here because the first-bind reset depends on which object is being checked.

I am renaming it `itemHolder` at its three uses: the declaration, the `checkAndSetBound()` check and the `bindData` call. I leave the logic and comments alone. It is a method-local, so nothing outside the method refers to it. Since behaviour does not change, no new test is needed. Any existing adapter binding tests should still pass as they are.